In the order details screen, the code that confirms an order is harder to read than it should be. The staff ID read from shared preferences is kept in a field with the vague name `ids`, while it is stored and sent under the key "yuangongid". The request is also built into a local variable before it is executed. I want this cleaned up so the field is named after what it holds and the request reads as one call chain. Behaviour must not change.

Right now onCreate-style setup reads "yuangongid" from SharedPreUtils into a field called `ids`. sureOrder then builds a GetRequest from OkGo.get with the order_no in the URL. It adds the tag and the zhiwei, merchant_id, yuangongid and cashier params, stores the request in `req`, and only then calls execute with a StringCallback. The name `ids` is misleading: it suggests a collection, but it holds one employee ID, and nothing ties it to the "yuangongid" key it comes from and is sent under. I'll rename the field to `yuangongid` so it matches the preference key and the param name. I'll use the project's pinyin naming rather than inventing an English name, since zhiwei already follows that pattern.

For the request, the intermediate `req` adds nothing. The builder methods return the request, so I can chain `.execute(...)` directly onto the last `.params` call. That drops the GetRequest import, which nothing else in the file appears to use, though I'll confirm before removing it. The callback body, including its CenterDialog field, stays as is. The URL, tag and the four params with their keys stay the same, so the server gets the same query. I'll search the file for other uses of `ids` so none are left dangling. There is no new logic, so a test would only need to confirm that sureOrder still sends yuangongid with the value read from preferences.